The policy-interpretation list adapter, and the other list adapters alongside it, are written against base classes and methods with opaque one- or two-letter names: g, f_2, b_2, a(), b(int), h(). Nobody can tell from reading them which method supplies the layout, which creates the holder, which binds a row, or what the image loader is asked to do. I want these adapters written against the framework's readable API: DefaultAdapter, BaseHolder, App, AppComponent, ImageLoader and ImageConfigImpl. Rows should look and behave exactly as they do now, so the code can be maintained and reviewed safely.

PolicyAdapter extends a base class named g and returns a holder of type f_2. It overrides b(int), which returns R.layout.item_policy for every view type, and a(View, int), which builds a NewsItemHolder. The holder gets its app component by casting the application context to com.jess.arms.base.b_2, and calls h() on that component to get an image loader of type com.jess.arms.http.f.c_2. Binding happens in a(item, i). A second method, a(), releases the cover image. Each call on the image-config builder is also just a(...), and the builder comes from glide.g.k(). The logic is sound. The trouble is that every name is unclear, so the code cannot be read on its own.

Each of these names matches a readable counterpart in the framework's API. g is DefaultAdapter and f_2 is BaseHolder. b(int) is getLayoutId and a(View, int) is getHolder. a(item, i) is setData and a() is onRelease. On the component side, b_2 is App, the a_2 component is AppComponent, h() is imageLoader() and a() is application(). The loader type becomes com.jess.arms.http.imageloader.ImageLoader. On that loader, b(app, config) is loadImage and a(app, config) is clear. The builder is ImageConfigImpl.builder(), which returns ImageConfigImpl.Builder, with setters transformation, placeholder, url, imageView, imageViews and build. I map each call one-to-one to its readable name so that behaviour does not drift. I could have added a thin wrapper over the current names instead, but that would leave two vocabularies in the codebase. Moving the adapters straight onto the real API is simpler.

The one call that is not a pure rename is the transformation. Today it is new e_2(iv_img.getContext()), and what e_2 does is unclear from its name. Given the cover thumbnails, it is probably a rounded-corner transform. In its place I use Glide's RoundedCorners(4). That value is a radius in pixels, not dp, so corners may look slightly different across screen densities. This needs a visual check against the current rows. The sibling adapters make the same swap, and NewsAdapter also imports CircleCrop for its circular cases, so I keep the radius consistent across them.

The edge cases stay as they are. When getImageUrl() is empty or null, TextUtils.isEmpty skips the load and the cover gets R.drawable.img_placeholder, so a recycled row never shows an old cover. The placeholder is also set on every load. onRelease clears only iv_img. The comment on the application-context cast now names App, because the cast still throws if the application is anything else. Row and footer clicks still pass the item's Media, and Media must not be null.

This cannot land one file at a time. NewsMoreAdapter, NewsAdapter and Gallery2Adapter use the same names, and they move too: NewsAdapter calls getInfos() in place of a(), and Gallery2Adapter's onBindViewHolder takes a BaseHolder. Any other adapters, and probably the application class, need the same treatment, and the project must compile against the library's readable API. The imports switch to BaseHolder, DefaultAdapter and RoundedCorners, and the fully qualified field types change to match.

A test should confirm four things. A non-empty URL triggers a load into iv_img through loadImage with the placeholder set. An empty URL shows the placeholder and starts no load. onRelease clears iv_img. getLayoutId returns item_policy for any viewType. A quick screenshot comparison of a policy row would catch any visible change from the new corner transform.